The parsing code across the bean classes writes raw numeric result codes, such as -3 for a failed or unparseable request and 0 for success. These magic numbers obscure meaning and invite drift. All parsers should use one shared, named set of result codes.

In Baby, the parse method sets requestResult.rescode to -3 in two places: in the catch block when parsing throws, and in the else branch of the outer check. Sibling parsers such as ReminderM, MessageInfo, Login, DeletedPhoto, Dynamic, Photo and DiaryInfo repeat the same -3 and compare against 0. I am replacing these literals with constants from a shared RescodeType class in com.brirenix.common, using ERROR_REQ for -3 and SUCCESS for 0. A local constant in each bean would only scatter the definitions again, so one shared class is better.

The behaviour must not change, so ERROR_REQ has to equal -3 and SUCCESS has to equal 0. Callers that still compare rescode to raw numbers elsewhere probably need a look. Baby needs the new import. A test should pin down that empty input and malformed JSON still give -3, and that a valid response keeps the server's rescode.